The auto-advancing ad carousel misbehaves at the last card. It computes an index one past the end before wrapping, so the rotation probably pauses an extra tick instead of returning to the first card. It should go straight from the last card back to the first.

Today each tick of advertiseRunnable compares currentPage, the value stored on the previous tick, against the adapter count. Otherwise it sets currentPage to getCurrentItem() + 1. When the pager shows the last card, that produces an index equal to the count. It is out of range, and only the following tick resets it to 0, so the wrap comes one tick late. The check also trusts a stale field: if the user swipes by hand, currentPage no longer matches what is on screen.

I want the wrap decided from what the pager actually shows. So the test becomes whether getCurrentItem() + 1 reaches getAdapter().getCount(), and currentPage is kept as the target index. GamesFragment has the same stale-position check on currentAdvertisePosition, so it needs the same fix. A test should pin down that a single tick from the last card lands on 0, and that a manual swipe is followed by the next card.